The paste hand-off between the hall and an album keeps its data on the activity in fields named selectedSet, pendingSet and searchKey. Those names suggest selection state, pending work and a search query, but the fields actually carry pasted ids, addresses and the paste label. Readers misjudge what the code does. The names should say what the fields hold, with behaviour unchanged.

Today enterPasteMode in HallListAdapter stores the adapter's selectedIds, selectedAddresses and the pasted content on the NoteBaseActivity as selectedSet, pendingSet and searchKey. When an album is opened in paste mode, these go out as the paste_key_id, paste_key_album_count and paste_key_text extras. Album reads them back, Hall and Album hand the sets to a new adapter by reference, and PageListAdapter2 clears them. searchKey is the worst name because it sits next to searchPopup and caseSwitch, so it looks like search text. I plan to rename the three fields to pasteIds, pasteAddresses and pasteLabel in NoteBaseActivity and update every user in this adapter, Hall, Album and PageListAdapter2.

This is a pure rename. I leave the extra keys as they are, so intents built elsewhere still match. I also keep the by-reference sharing between adapter and activity, since clearing depends on it. Before I finish I still need to search for any other reader of the old names. A test should check that pasting into an album still sends the same ids, addresses and label, and that leaving paste mode empties both sets and nulls the label.